Matrix4 reaches into Vec3 through unclear identifiers (m_82541_ for normalizing, f_82479_/f_82480_/f_82481_ for the components) that nobody can read or search for. The rest of the mod is moving to Vec3's readable API, so this class should read and build the same way. Rotation and point transformation must keep giving exactly the same results.

Only two methods in Matrix4 touch Vec3. rotate(angle, axis) normalizes the axis, pulls out its x, y and z, and builds a rotation from cos, sin and 1 − cos. apply(point) treats the point as w = 1: it multiplies the top three rows by the point's components and adds the translation column, and never uses the bottom row. The maths is fine. The trouble is that every Vec3 access goes through those unclear names. Tri and the new effect classes are switching to subtract, cross, dot and normalize, so Matrix4 has to follow or it will stop matching the rest of the code.

This is a pure rename with no change to arithmetic or operation order. I'm keeping the direct field reads rather than switching to accessor calls, since the code already reads the fields directly. A zero-length axis goes through normalize the same way as before, whatever that returns. A test should pin a quarter turn about an unnormalized axis and check that apply adds the translation column, so any accidental component swap shows up.